In the style test result element section, the tab row is built twice: once per element while the fragments are created, and again when the pager is set up from the title list. The two sets can disagree, so the tab row is not reliably tied to the pages. There should be a single source of tabs, always matching the pages one to one, with the first tab selected on page 0.

In the loop over the element items, the code inflates `style_test_element_tab_item` as a TextView and sets the item name on it. It wraps that in a new tab and adds it to `tabLayout`. The first tab is added selected and the rest unselected, each styled through `updateTabItem`. The same loop also collects the names, creates a `StyleTestElementListFragment` per item and fills `tabTitleList`. After the loop, `setupViewPager(tabTitleList)` runs, and from how it is called it probably attaches the tab layout to the pager and builds tabs from the adapter titles. If so, the hand-made tabs are either thrown away or sit next to a second set, and either way the loop's selection and styling are wasted or misleading.

I will stop creating tabs in the loop and let `setupViewPager` own tab creation and selection. The loop keeps only the fragments, names and titles, which stay in the same order so the adapter pairs them by index. I still need to confirm in `setupViewPager` that it creates and styles the tabs, including the custom view and the selected look that `updateTabItem` gives, and that it selects the first tab. `viewPager.setCurrentItem(0)` stays. A test should check that the tab count equals the number of fragments, that each tab's title matches its fragment's name, and that tab 0 is selected at start.